The purchase history screen in the loyalty section does not build. It calls methods with cryptic names: `d.c(...)` to serialize the request, and `u(false)` on the action bar. It also reads the session id from a `DateFormatter.session` field that the other loyalty screens no longer use. The screen needs to compile and send the member's transaction request like its sibling loyalty activities, so users can see their purchase history again.

At present, `loadTransactions` takes `UserSessionId` from `DateFormatter.session`. It serializes the `PHRequest` through `org.parceler.d.c`, which returns a String, and in `onCreate` it hides the toolbar title through an unclear `u(false)` call. The same loyalty code in the program activity, the profile activity and the view models is moving to `DateFormatter.loyaltyPreference` and to `Parcels.wrap`. The profile logout already nulls `loyaltyPreference`. If this screen keeps reading `session`, it drifts from the state the rest of the flow maintains, and it probably won't compile once that field is gone. So I use `loyaltyPreference.UserSessionId`, call `setDisplayShowTitleEnabled(false)`, and wrap the request with `Parcels.wrap`, typed as `Parcelable`, to match the other call sites.

The catch is that `startApiRequest` now receives a `Parcelable` instead of a String. I still need to confirm that `BaseActivity` has a matching overload and turns it into the request body the endpoint expects. The sibling loyalty activities pass a `Parcelable` in the same position, which suggests it does, but that is worth checking. The other case is a member who has logged out: `loyaltyPreference` is null then, so reaching this screen without a session would throw. A test should check that the request carries the current session id and that the screen opens without a title.